The received-messages fragment, MessageShouDaoXiaoXi, builds its debug and error log messages with verbose `new StringBuilder(String.valueOf(result))...toString()` chains. Some of them even wrap an already-concatenated string in a redundant StringBuilder. This makes the network-task code hard to read, and it doesn't match the cleanup happening across the other fragments and activities. The logging should be written in the plain, readable form used elsewhere. The logged text must stay exactly the same, including when the server result is null.

In MessageShouDaoXiaoXi the background tasks post to several endpoints: flow_link_list_find_new.htm, notarize_info.htm and application_info.htm. Each logs the raw response with LogUtil.d by wrapping `String.valueOf(result)` in a StringBuilder and calling toString. On failure, the catch blocks log `result`, a "____" separator and `e.toString()` through LogUtil.e. One of those catch blocks uses an append chain. Two others concatenate with `+` inside a `new StringBuilder(...)`, which adds nothing. These forms read like machinery rather than intent, and the same pattern is being tidied in MessageFaChuXiaoXi, Friend_AddList and similar classes, so this file should match.

The plain replacement is `result + ""` for the debug lines and `result + "____" + e.toString()` for the error lines. I'm choosing this over keeping an explicit `String.valueOf(result)`. String concatenation already renders a null reference as "null", exactly as String.valueOf does, so the logged text is unchanged even when the HTTP call returns nothing. The compiler produces the equivalent builder code, so there is no cost either. I'll keep `e.toString()` explicit to match the sibling classes. I'm not touching the tags, the Toast calls, the dialog text or the control flow around the "netfail" branch, because those should behave exactly as before.

This is purely presentational, so there is nothing behavioral to assert beyond the log output. If anything is checked, it should be that a null `result` still logs as "null" and a failure still logs as "null____" followed by the exception text. The same edit needs to be applied consistently in the other fragments that carry this pattern.